The daily forecast sometimes shows nonsensical minimum and maximum temperatures, probably huge sentinel values, for a day when only its first three-hour entry sets them. Each day's range should reflect real readings. The unit-preference lookup also needs to use the current WeatherPrefs method.

When grouping three-hour entries into a NewDayForecast, the code makes a fresh Main for each new date and seeds temp_min with Double.MAX_VALUE and temp_max with -Double.MAX_VALUE. The comment says the date's condition comes from its first entry and later entries only widen min and max. That suggests the first entry's own temperatures are probably never folded in. If so, a date with a single entry, such as the last partial day, keeps the sentinels, and other dates ignore the first reading. Seeding from dayForecast.getMain() fixes this where the day is created, so the widening code need not know about first entries. I still need to check that dayForecast is the current entry and that its Main is never null. A test should give one date a single entry and confirm its min and max equal that entry's values.

Separately, the units lookup calls isMetricUnit on WeatherPrefs. I switch it to isMetric, which I believe is the method WeatherPrefs provides now. I should confirm it has the same meaning, true for metric, so the URL still asks for the correct units.